The bottom tab bar in the splash/home screen gives no sign of which page is open. Tapping a tab switches the pager, but every tab looks the same, including after a swipe. The tab for the current page should appear selected, starting with the first tab on launch. As the page changes, whether by tap or swipe, the highlight should follow it.

Right now each tab in the `tabs` array gets a click listener that calls `homePager.setCurrentItem(page)`. Nothing ever touches the tabs' selected state, so a selector drawable has no state to react to. I need to keep references to the tab views, so I'll store them in an array as the listeners are set up. Then I'll mark index 0 selected at startup, since the pager opens on the first page and `onPageSelected` probably won't fire for the initial item.

I could set the selection inside each click handler, but that misses swipes. Listening on the pager with `addOnPageChangeListener` and updating every tab in `onPageSelected` covers taps and swipes in one place. Looping over all tabs and setting `i == position` makes sure exactly one stays selected. `onPageScrolled` and `onPageScrollStateChanged` can stay empty. The launch test should click each tab, then assert that it is selected and that the next tab, wrapping around with modulo, is not.